In the user center, tapping the credits entry while signed in is not guarded by whether the user's profile has actually loaded. When the device is offline and the profile request fails, the tap should not open credits with no profile behind it. It should show the toast "请连接网络后再试" so the user knows to reconnect and try again.

As I understand it, UserCenterActivity starts its profile request when it opens and shows progressBar until the request finishes. The click handler on usercenter_credits_ll probably starts CreditsActivity whether or not a profile came back, so an offline user lands on a credits screen that has nothing to show or that fails. I want the click to check whether the profile is present. If it is missing, the click shows "请连接网络后再试" and opens nothing. I could disable the row instead, but a toast tells the user what to do, and a disabled row gives no reason. The profile-loaded state needs checking in the activity code, and I still need to confirm how the activity records a failed load.

The test signs the user in by storing an id under the "uer_id" preference key. That key name is unclear, but it has to match whatever key the activity reads. The test cuts the network with TestSupport.withNetworkDown, waits for progressBar to become GONE so the load has definitely failed and is not still running, then taps credits and checks the latest toast text. The case where the user taps during loading is not covered by this test.